The reader's configuration object no longer builds. Several helpers and members it relies on have been renamed, reshaped or removed elsewhere in the reader: the string-shortening helper, the layout refresh call, the style-update and relayout entry points, and the delayed config save. Some untyped calls also no longer infer their types. I want it compiling again with the same runtime behaviour. The version fingerprint must keep producing identical values so stored page-size data stays valid. Style, size and draw changes must still refresh visible and cached pages. Preview values must still never be persisted.

Right now the config object fails to build on several fronts. It imports `StringHelper` to cut the MD5 hex string in `obtVersionMD5` down to 16 characters. In the draw branch it calls `updateStyles()` on a background job, in the style branch it calls `layout.refresh()` on each cached layout, in the size branch it calls `reLayout()` on Main, and it schedules `delaySaveConfig()` on IO. Every one of these seems to have moved or been renamed in the surrounding code. The neighbouring code shows the same pattern: layouts now expose `isLaidOut` and `requestLayout()`, and relayout goes through `relayoutContentSuspend(scope)`. On top of that, `LiveEventBus.get("UP_STYLES")` no longer infers a type, and `HighlightColors.HIGHLIGHT_COLORS.get(0)` probably doesn't come back typed as `Int`, so `zsInt` rejects it.

The fix is to point each call at what exists today rather than adding shims back. The fingerprint matters most. `versionMD5` ends up in persisted keys such as the `v1_ps3_..._${versionMD5}_0` page-size key, so any change in its value would silently orphan stored data. I plan to replace the helper with Kotlin's `take(16)` on the hex string. MD5 hex is always longer than 16 characters, so `take(16)` always returns exactly the first 16. Before I commit to that, I still need to confirm that `StringHelper.shorten(16, …)` kept the leading 16 characters and didn't trim from the end or add an ellipsis. If it did anything else, `take` would change the fingerprint.

For the event bus I'll spell out `get<Int>`, since the posted payloads 2, 3 and 4 are plain integers. For the default highlight colour, an explicit `as Int` is enough. For the cached-layout loop in the style branch, `requestLayout()` is the current equivalent of the old refresh, and it stays inside `runCatching` so one bad layout can't stop the rest. In the size branch, the Main-dispatched job calls `relayoutContentSuspend(this)`, passing the launched coroutine's scope. That function clears the layout cache and then re-requests content at the current chapter and offset, which matches what `reLayout()` was there for. It is still only started when `hasReadContent` is true. The IO save becomes `delaySaveConfigSuspend()`, and it still runs only when `lastPersistScheduleSkipped` is false.

The draw branch is the one I'm least sure of. Without `updateStyles()`, the background job has to push the new colour to layouts that aren't currently displayed. The foreground path already handles `displayedLayouts()`. My plan is to call `PageLayoutCache.notifySizeChanged` with `PageLayoutCache.collectLayouts(emptyList())`. I still need to check that `collectLayouts` with an empty exclusion list really returns every cached layout, and that running `notifySizeChanged` on `Dispatchers.Default` is acceptable for those off-screen layouts. The `finally` blocks that record `lastPersistScheduleSkipped` from `previewConfig` and `skipPersistBecausePreviewCleared` stay exactly as they are.

A test should pin `obtVersionMD5()` to the 16-character prefix of `encryptMD5ToString(md5Source())` for a fixed config, so the stored keys stay compatible. It should also check the following:
- the draw, style and size branches still post 2, 3 and 4 on `UP_STYLES`;
- a size change with content loaded triggers a relayout that empties the cache;
- while a preview is active, no save job is scheduled.